Building the common list dialog from a JSON string fails, or gives no usable items, because DialoCreateBean cannot be created the way the generic JSON binding expects. Each JSON row should become a DialoCreateBean with its item type, title, value and values filled in, so that the dialog shows the configured options.

Right now getCommonListDialog hands the string to JSON.parseArray with DialoCreateBean.class and lets fastjson build the beans. DialoCreateBean has no no-argument constructor, so fastjson's reflective binding can't create instances reliably, and the dialog list breaks. I could add a default constructor to the bean, but its constructor takes itemType and title, which probably marks those as required, and loosening that would affect other callers. So I'll parse into a plain JSONArray and build each bean myself with the two-argument constructor. After that I set value and values through the setters.

Some rows may be missing fields. getIntValue gives 0 for an absent itemType, and getString gives null for a missing title or value. A missing values array has to stay null instead of throwing, which is why I check it before calling toJavaList(String.class). A null parse result still returns an empty list. A test should parse a sample with all four fields plus a row without values, and check every field on both beans.